The block-backed flow class still refers to its parent, its constructor parameters and its overridden methods through short, unclear names such as mn, wk0, ey, ok, ay1 and dx. That makes it hard to see that it is a channel-based flow running a two-argument suspend block. It should be written against the real coroutine and flow types, keeping its behaviour the same.

Today the class extends mn, holds the block as a wk0, and takes ey, int and ok in its constructor. It overrides c(ay1, dx), which calls block.h(collector, continuation). If the result is py.COROUTINE_SUSPENDED it passes it through; otherwise it returns t03.a. It also overrides d(ey, int, ok) to build a copy with new context, capacity and overflow. From that shape I read mn as ChannelFlow, c as collectTo on a ProducerScope with a Continuation, d as create, wk0 as Function2 with h as invoke, ey as CoroutineContext, ok as BufferOverflow and py as CoroutineSingletons. I switch to those types and add the imports.

The suspension check and the t03.a return stay as they are. I am keeping t03 because its meaning is still unclear, and renaming it belongs to other work. Callers that cast values to wk0, such as the compose host view and the effect slot in the content lambda, need the same move to Function2, with h becoming invoke where the host view calls it. Other users of mn, d or c still need a look. A test should pin down two things: a suspended marker passes through unchanged, and create keeps the same block.